The base bottom-sheet dialog fragment relies on a shared state listener from another package to swap its indicator icon. It also relies on a screen-height helper to size the collapsed sheet, and it has no plain way for subclasses to close the sheet. The sheet should manage its own indicator, showing the plain icon when dragging or collapsed and the downward one when expanded. It should peek at half the window height, and give its back and confirm buttons a simple way to close it.

Right now the fragment sets peekHeight from ScreenMetrics.screenHeight on UiUtils.fragmentRef, halved. It wires a BottomSheetStateListener built with kind 0 and this fragment, which ties the sheet's icon behaviour to an external listener. I want the behaviour of kind 0 inline: on STATE_DRAGGING or STATE_COLLAPSED (1 and 4) set pokedex_ic_indicator on indicatorView, and on STATE_EXPANDED (3) set pokedex_ic_indicator_downward. Other states leave the icon alone, and onSlide does nothing. indicatorView may be null, so the calls go through a safe call. I keep a short comment saying which listener kind this reproduces. Then the app.edge import can go.

For the peek I switch to ScreenMetrics.windowHeight, passing the fragment reference as a nullable Context. That way a missing fragment stays null and does not fail at the call. Window height differs from full screen height in multi-window or cutout cases, and I think that is probably what the collapsed half-height should track. I still need to check what windowHeight returns for a null context.

I am also adding handleBackPressed, which just calls dismiss(), so the back and confirm buttons in subclasses have one entry point. Callers that did their own closing probably need a look. The initial state choice stays as it is: 0 means collapsed, anything else means expanded. A test should drive the behaviour through collapsed, dragging and expanded and check the indicator drawable at each step. It should also check that settling and hidden leave the icon unchanged, that peekHeight is half the window height, and that handleBackPressed dismisses the dialog.